The character screen's body is a bare column. It has the name and summary, tab chips, a search field, a "Найдено: N" line with a reset, and one grouped list per tab. It lacks the fuller screen: the race and class tiles in the header, a proper tab row, sort and filter buttons beside the search, a panel of action-cost chips, swiping between the tabs' lists, and the undo bar over the list. Users cannot sort, cannot filter by action cost, and cannot swipe between tabs. The body should offer all of this. The "add" action must work both from the add button and from a tab's empty state.

Today `ActionListContent` builds everything inline. It lays out a `Column` with the character's name and `CharacterSummary.summarize`. It shows a row of `FilterChip`s that write both `selectedTab` and `viewModel.selectedCategory`, then an `OutlinedTextField` bound to `searchText`, and the found-count row with `ActionLambda` kind 4 as the reset. Below that comes either the tab's empty state or a `LazyColumn` grouped by `sections`, with a `DeleteActionLambda` close button per row. `UndoSnackbar` sits at the bottom. This column has no sort, no filter panel and no pager. The header shows no avatars, and every added piece would need more of this ad hoc layout.

A full body with those sixteen values already exists as `CharacterScreenContent`, together with its page content in `CharacterScreenContent2`. The pieces it relies on are now in place:
- `SearchQueryHandler` feeds the search.
- `NavControllerAction` flips `sortMode` between 0 and 1, and `IconContent` tints the sort icon.
- `CharacterScreenPanels` kind 4 draws the cost chips, where a second tap on a chip clears `castingTimeFilter`. Kind 5 draws the undo bar.
- `PageChangeEffect` copies the settled pager page into `selectedCategory`.
- `SelectPageEffect` restores the stored tab.

Extending the inline column would duplicate all of that and drift from it. So I am dropping the column and having `ActionListContent` invoke `CharacterScreenContent` with its parameters, passing `padding` and the composer. The casts to the unclear state and haptic types (`y0.s1_2`, `z1.a_2`) are what that signature asks for. The header and tabs call `Avatar` and `TabRowKt.Tabs`, so thin entry points under those names go next to `RaceChip`, `classAvatar` and `TabRow`. `StateSetter` also needs a constructor that takes the raw state type for the filter-panel toggle.

The meaning of `selectedTab` changes. Its name in the public `ActionScreen` stays in place for now. The tab itself now lives in `viewModel.selectedCategory`, kept in step with the pager. What this body needs saved across recreation is whether the filter panel is open. So `selectedTab` becomes a `MutableState<Boolean>`, saved with `rememberSaveable` starting at `false`, and its comment must say so. Every user of this parameter needs a check for the new meaning. `UndoSnackbar` becomes `internal` because `CharacterScreenPanels` kind 5 calls it from another file in the package.

The add callback is the subtle edge. The add button passes the tab as a `Long`, but a tab's empty state goes through `IntegerStepperLambda` and passes an `Int`. The present `{ tab -> onEdit(tab.toInt()) }` is typed `(Long) -> Unit` and would fail the moment it received an `Int`. I am writing it as a lambda over `Any?` that casts to `Number` and converts with `toInt()`, then handing it over as `(Long) -> Unit` with an unchecked cast, and a comment explains why. The `onRoll` note stays as it is: the roll callback still has no body, so Info's "ОК" only closes the dialog.

Cleanup follows from this. The layout, lazy-list, `FilterChip`, `Button`, `OutlinedTextField`, `LaunchedEffect`, `Modifier`, `dp`, `Close`, `CharacterSummary` and `ActionLambda` imports all go. I still need to confirm whether search-use tracking via `trackSearchUsed`, previously in a `LaunchedEffect` here, happens inside the new body. I also need to confirm that the homebrew tab's empty state still offers "Добавить Homebrew".

A test should check these behaviours:
- Adding from both the button and the empty state reaches `onEdit` with the right tab index, with no cast failure.
- Swiping to a page updates `selectedCategory`.
- The sort button toggles `sortMode` and the icon tint.
- A cost chip filters the list, and a second tap on the same chip clears the filter.
- The filter panel's open state survives recreation.
- Removing a row shows the undo bar, and undo brings the row back.